The feed screen tests force a display mode by wrapping the activity's Resources in an anonymous subclass. That subclass intercepts getString for the rss_display_mode setting and reuses the real impl. This is brittle: it depends on the deprecated Resources constructor and on setImpl. Tests should pick a display mode in a plain way, by overriding how the activity chooses it, without faking the resource layer.

Right now LocalFeed in RssFeedTest overrides getResources(). It lazily builds a Resources subclass that returns the static mode string when asked for R.string.rss_display_mode, and otherwise defers to the real values through setImpl(super.getResources().getImpl()). That is a lot of machinery only to swap one string. It also drags in the android.content.res.Resources import and depends on hidden API. The production side of RSSFeedActivity probably now has a protected getDisplayMode() returning a DisplayMode enum. I'll override that directly. When mode is set, I parse it with DisplayMode.valueOf(mode). When it's null, I fall back to super.getDisplayMode(), which presumably still reads the setting.

One edge case: valueOf is strict. The strings the tests assign to mode must match the enum constant names exactly, or the test throws IllegalArgumentException. I need to check the existing assignments to mode. The doc comments on mode and LocalFeed also change to match the new behavior. The tests should still cover each mode plus the null case, where the real setting drives the screen.